Signing on through the database security server fails. That server issues no token, but the session is still built from the token in the signon response. An extended-token connection such as JDB.connectExtendedToken for a valid user should succeed and be usable for queries.

Today the signon path always builds a JDBSignonSession from response.getToken(), the caller's username and role, the standalone flag and the login context. It does this before checking response.isLoginValid(). When the database security server answers, there is no token, so the session ends up holding a null token. It has nothing to authenticate later work with, and the connection probably fails on first use. The session class appears to also have a constructor that takes the password in place of a token. That fits this server, because the session can keep the credentials and use them itself.

So I branch on whether getToken() is null. With no token, I use the password constructor. Otherwise I keep the token constructor exactly as it is. I key on the null token rather than on some server-type flag because the token is what the session actually needs, and the response says directly whether it has one. The order stays the same, with the session built before the validity check and dropped if the login is invalid. I also need to check that sessions holding a password behave correctly wherever the token is read later. A test should sign on through the extended-token path with valid credentials, run a simple count, and close cleanly. The existing wrong-password test should still return SECURITY_ERROR.